On the customer notes screen, tapping Delete on one note and then quickly tapping Delete on another note before the first has finished fading out can end up removing the wrong notes. The rows shift while the first deletion animates, so the second tap may be credited to a different note than the one the user actually touched. The two notes the user taps should be the ones that disappear from the screen and from storage, and the remaining note should stay intact. Losing the wrong customer note is silent data loss.

The existing test in CustomerNotesTest covers one deletion. It waits for the row text to leave the screen and for noteIdOf to return -1, then checks that the other note is still listed. Nothing covers two deletes issued while a fade-out is still running. That is the case where the adapter's positions and the visible children can disagree, so a second delete may resolve to the wrong row or the wrong note id. I want a regression test for this before I touch the delete path. Whether the adapter captures the position at tap time or at the end of the animation still needs a look.

The test adds two notes through the toolbar's menu_firstitem action: the first call opens the editor, typeInto fills customer_notes_item_editText, and the second call saves. It then asserts that the customer_notes_detail_list shows three children. It reads the texts from customer_notes_item_text on the rows rather than assuming an order, because the list ordering is probably not guaranteed to match insertion. It clicks Delete on child 0, then on child 1, with no wait in between. That is the key point: the second click must happen while the first row is still animating. This needs TextView imported.

The assertions fix the outcome. The first two captured texts must vanish from the screen, checked by drawing frames so the animation can advance. Their ids must reach -1 in storage. The third note must keep a positive id and stay visible. Checking both screen and storage catches the case where the view hides the right rows but the wrong record is deleted.